The shared helpers this activity depends on have been consolidated. PickerManager now has one entry point each for list, address and product-name pickers. The StringUtils amount and text helpers were renamed. The certificate-query result is handled by a different callback. ProductBActivity still calls the old names and no longer builds. Sibling activities are being moved over in the same pass. I want this screen back on the current helper API with unchanged behaviour, and I want the result callback able to fill in the product list and animal-type fields it needs.

Right now ProductBActivity calls `showProductNamePicker`, `showListPicker` and `showAreaPicker` on `PickerManager`. It subscribes to the certificate query with `ShouZhengQueryCallback`, and it uses `StringUtils.formatAmount` for the dialog total. Those names no longer match the consolidated helpers. The other activities in this pass show the direction. `ProductAActivity`, `AnimalAActivity` and `ProductDeclareActivity` all collapse their option-picker variants into `showPicker`, and `ProductDeclareActivity` moves its region picker to `showAddressPicker`. They also move from `RxMainScheduler.mainThread()` to `getScheduler()`, which this file already uses. So the job here is mostly mechanical renaming at each call site, with the arguments and lambda shapes left as they are.

The picker calls map directly. The product-name picker becomes `showProductPicker` with the same level, anchor view, defaults and four-argument callback. The unit picker and both place-type pickers (enum groups 630 and 640) become `showPicker` with the same data list and `(optionsPickerView, opt2, opt3, id)` listener. Both origin and destination area pickers become `showAddressPicker`. They keep the fallback of "河北省" and province id 40 when nothing has been chosen yet, and the rule that an id of 0 means unset. I keep the bodies of those lambdas identical. The text set on the view, the stored enum value via `DictUtils.getEnumValue`, and the `dismiss()` call are the behaviour this must preserve.

The query subscription in the `QueryShouZheng` chain switches from `ShouZhengQueryCallback` to `ModifyReceiveCallback`, and the old import goes away. That callback lives outside the activity but needs to write into it. It has to read `productList`, trigger `bindSearchResults()`, and set `animalTypeCode`, `animalTypeName`, `animalTypeId`, `animalSubTypeId` and `objAgencyId`. I could make those fields package-visible or public. Instead I'm adding small static accessors on the activity: `getProductList`, `showProductList` and the `set…` helpers. That keeps the fields private and makes the callback's reach into the activity explicit and easy to grep. I still need to check that `ModifyReceiveCallback` resolves without an import here and that it calls these exact names.

In `fillFromBean`, the certificate factory number now goes through `StringUtils.toText` instead of `nullToEmpty`. The other fields keep `nullToEmpty`. Probably `getCertificatesFactoryNo()` returns something that the consolidated `nullToEmpty` no longer accepts, or `toText` is the generic converter for it. I'll confirm its return type and that `toText` gives an empty string for null, so the field doesn't show "null". In the amount dialog, `formatAmount` becomes `round`, and I update the nearby comment to name `StringUtils.round`. I need to check that `round` formats the same way, since the comment's example expects 2.5 and 1.0 to sum to 3.5. If `round` truncated to an integer, that would visibly change the total.

The loop still unboxes `amounts.get(...)` per item code. That is outside the scope of this rename, so I'm not touching it here.

For tests, the useful checks are these. The activity compiles against the new helper names. Each picker still writes both the label and the stored enum or id values from the same selected entry. The address pickers still open on the default province when none is chosen. The dialog total for sample amounts matches the old formatting. After a query result, the callback populates `productList` through the accessor and the list is rebound, with the animal-type and agency fields set as the callback intends. A null factory number should fill an empty text field.